The detail activities for events, scenic spots, hotels, businesses and restaurants no longer line up with the base activity, navigation helper and share helper they depend on. Those shared classes now use a different set of names for page lifecycle hooks, message callbacks, the navigation jump callback and the WeChat share calls. The activities still override the old names, so the project no longer compiles. Each activity should implement the current contract so that it builds again. Its behaviour should stay the same: release images on page end, open navigation on the jump callback, and share to WeChat from the title button.

Right now EventInfoActivity implements NavigationHelper.JumpCallback and overrides a set of names. Three are lifecycle-style: loadData, initListener and releaseResources. Three are for messages: handleMessage, handleFailMessage and handleErrorMessage. For navigation it overrides onStartNavi. It also calls ShareHelper.setShareContent and share(). The base activity and helpers now declare onPageStart, ensureInitialized, onPageEnd, handleResponse, onErrorMessage, onNotifyMessage, NavigationJumpCallback.jumpToNavigation, shareWebpage and show. The old overrides therefore no longer match, and every @Override fails. This is a renaming across the whole project, so sibling activities such as NjlInfoActivity, HotelInformActivity, BussinessActivity, ResInfoActivity and ExamActivity have to move in the same step. One could keep adapter methods with the old names inside the base class. That would leave two vocabularies for the same hooks, so I would rather rename the overrides in place.

The mapping needs care because the names do not correspond by shape. releaseResources becomes onPageEnd, and that method must keep clearing eventImage's bitmap. loadData becomes onPageStart and initListener becomes ensureInitialized; both stay empty here. handleFailMessage goes to onErrorMessage and handleErrorMessage goes to onNotifyMessage. That follows the order the other activities use, even though the names look swapped. The body of jumpToNavigation keeps routing the intent to BNNaviActivity with the animation.

The share setup remains guarded by a non-empty getWeixId(), and that guard is what keeps weixinShare non-null when the title button calls show(). ExamActivity maps some hooks to different names (onDataEmpty, clearViews), probably because BaseActivity differs from BaseFragmentActivity, and that still needs a look. A test should check that each activity compiles against the new base. It should also check that onPageEnd clears the image, that the navigation callback starts BNNaviActivity, and that tapping the share title calls show() only when a WeChat id is present.